In the drawer activity's environment setup, picking the last-login environment uses an explicit cast to TTEnvironment on the filter result. The cast is redundant and adds noise. The expression should read cleanly with the same behavior, so this part of the code is easier to maintain.

When environments are available, the code fills the adapter with AppManager.getEnvironments() and then sets selectedEnvironment to the first element returned by FileNameHasher.Companion.filter, which is called with the environment list, null, and GlobalSettings.getLastLoginEnvironment(). The result is cast to TTEnvironment before it is assigned. If the filter already returns a list typed by its input element type, that cast does nothing. I still need to check the filter's declared return type. If it turns out to return something raw or Any-typed, dropping the cast would break the build.

The fix is to remove the cast and keep everything else as it is. I do not plan to rewrite the call or guard the get(0). The existing comment says get(0) throws when the filter finds no match, and this cleanup leaves that behavior unchanged on purpose. It should be handled as its own change. No other files need to change. A test would confirm that, when the last login environment matches an entry, selectedEnvironment ends up as that matching environment, the same as before.